Map-building helpers are currently called under two names. Most call sites go through MapUtils2, and at least one file imports MapUtils2 under the alias MapUtils. This makes the same helpers hard to find and confusing to read. Every caller, including the click dispatcher and the party, chat, telemetry and routing code, should use the single MapUtils name. Map construction must behave exactly as it does now.

The dispatcher imports app.iterators.MapUtils2. It calls linkedMapOf when it builds the country payload for UpdateVCountry, and hashMapOf when it builds the title_id_list data for SetTitleOrderSuspend. Other files call mapOf and mapOfPair on the same object. One file already imports MapUtils2 as MapUtils, which shows that the name MapUtils is the one readers expect. I want one canonical name. Adding more aliases would hide the split without fixing it, so I am changing the imports and call sites to app.iterators.MapUtils directly. The helpers and their arguments stay the same: the Pair and "to" arguments, the ordered map for the country payload, and the unchecked cast to HashMap<String, Any> for the title list.

The aliased import has to become a plain import, and every other MapUtils2 reference in files I have not opened needs a look too. MapUtils also has to provide linkedMapOf, hashMapOf, mapOf and mapOfPair with the same semantics, and that still needs checking. A build that compiles with no MapUtils2 references left is the main check. A small test should also confirm that linkedMapOf keeps insertion order and that hashMapOf returns a mutable HashMap that the title-order cast accepts.